The course fragments and the long-dialog adapter still use the app's own copies of ListU and StringU and an in-app regex helper class in the tools package. These duplicate utilities that now live in the shared commons library and in a dedicated utility module. The teaching screens should use the shared list/string helpers and the consolidated text-cleanup helper. The aim is to keep one implementation of brace, quote, markup and newline stripping. Course text should display exactly as it does now.

Right now the fragment imports ListU, StringU and RegexUtils from com.alvodex.teacher.utils.tools. In the load path it builds the actor array by calling RegexUtils.removeBrace on courseJson.getActors() and then splitting on commas. For each script page it joins every Actors entry's script after RegexUtils.removeMarks, which drops the angle marks. The same calls are spread across LearningVideoDialogFragment, LearningPictureDialogFragment, LearningExpressionFragment, LearningReadingFrgment and LongDialogLvAdapter, so they have to move together. Otherwise the project ends up with two regex helpers and two StringU classes that could drift apart. I'm pointing ListU and StringU at cn.selvonia.commons.tools and the regex work at cn.alvodex.teacher.util.RegexHelper. I'm not adding wrappers because the signatures already line up: removeBrace becomes removeBraces, removeMarks becomes removeMarkupChars, removeDoubleQuotationMarks becomes removeQuotes, and replaceWrapSymbol becomes newlinesToSpaces. ResourceU and CourseU stay where they are.

The risk is behaviour drift. The commons StringU.split has to treat empty or null actor strings the same way the old one did. LongDialogLvAdapter and getActorsName index into acs[1] and act[1], so a split that returns fewer pieces would throw. A test should check that a braced actor string with quoted keys still yields key:value pairs whose keys compare equal after quote removal. It should also check that the concatenated script text is still free of < and >, and that the reading fragment's newline replacement gives the same result. I still need to check whether the old tools classes have any other callers before they can be deleted.